On a phone-sized screen, the media detail page for a series cannot be scrolled with a finger. When a user opens a series such as 201 from the home screen, the first episode in the episodes tab (The Log) sits under the main screen's bottom bar. Dragging up does not move the page, so the episode list cannot be reached or read. The page should scroll in response to a drag, like any other long page, so that its episodes come up above the bottom bar. A test on a phone-sized window should hold this in place.

In `MediaDetailFragment` the page's content sits inside a `BoxWithConstraints` that fills the screen and clears focus on tap. The content itself is `MediaDetailAdultBody`, which today receives a bare `Modifier` along with the top padding and a `state`. The file already imports `rememberScrollState`, so that `state` is probably the page's scroll state. The body gets it, likely for things that react to the scroll position, but nothing attaches it to the layout. The result is a page that has scroll state but no scroll behaviour, so a drag on it does nothing. On a tall window that goes unnoticed. On a 360 by 640 dp phone the episodes fall below the fold, under the bottom bar.

The fix is to pass `Modifier.verticalScroll(state)` to the body instead of the bare `Modifier`. That way the state the body already reads is the same one that moves the content. I prefer this to creating a new scroll state inside the body or wrapping it in another scrolling container. A second state would drift from whatever the body already derives from `state`. Nesting a scroll container inside the body could also clash with scrollable or lazy parts it may hold, and that still needs a look.

Making the whole page scroll has a side effect on an existing test. The sort check in the episodes test used to assert that after tapping Sort, "Low Tide" is shown and "The Log" is not. That probably held only because the page was clipped to the window. Once the body is measured inside a scroll container, more of the season can be laid out, and "The Log" may still be among the screen texts after sorting. What the test really means is the order. So I will make it pass when "Low Tide" is present and either "The Log" is absent or it comes after "Low Tide" in `ScreenText.texts`.

The new test runs with `@Config(qualifiers = "w360dp-h640dp")`. It signs in the same way as the other tests in this class, opens series 201 from the home list, and waits for "Season 2" and "The Log". It then sends a real touch sequence to the decor view: a down at 60% of the height, twelve moves up to 15%, and an up. It lets a frame pass after each move so Compose sees a drag and not a jump.

The check needs two positions. The first is the top of the bottom bar. I take it as the smallest top among the nodes that carry the `Selected` property in the outermost Compose root. The search stops at the first `RootForTest` it finds, so it never picks up selectable elements on the page itself. The second is The Log's window bounds. I look for that only in a Compose root nested inside the outer one, because the page is its own Compose root within the main screen's. I match an entry of the node's text list exactly.

There are edge cases. The element can be laid out with zero height while scrolled out of view, so I require its bottom to be greater than its top. Layout settles over frames, so I poll for up to ten seconds rather than check once. The test passes once The Log's bottom is at or above the bar's top. When the test fails, the message includes the bar's position and the bounds it last found, so the cause is clear.